In HermesShipmentWindow, the time-interval dialog calls JOptionPane.showOptionDialog with bare numbers for the option type and message type. A comment has to explain what those numbers mean. The call should say what it does directly, so readers don't need the comment, and the dialog's behaviour should stay exactly the same.

The loop that asks for a time interval passes the literal values 2 and -1 to JOptionPane.showOptionDialog. A comment above the loop explains that 2 means OK_CANCEL_OPTION and -1 means PLAIN_MESSAGE. That comment is the only reason the call can be read, and it can drift out of sync with the code. The Swing constants exist for exactly these values. Using JOptionPane.OK_CANCEL_OPTION and JOptionPane.PLAIN_MESSAGE makes the call explain itself, so I can drop that sentence from the comment.

I'm keeping the rest of the comment. It explains the retry loop: a return value of -1 means the window was closed, and with a date in the calendar the default branch ends the loop, otherwise the dialog opens again. That -1 is the return value of showOptionDialog, not the message type, so I leave choice == -1 alone. The constants have the same values as the old literals, so the dialog's buttons, icon and loop behaviour stay the same. A test could check that closing the dialog without a date opens it again.